MediaDataAdapter's read path compares the reader's next token against JsonTokenKind constants, while the rest of the codebase is moving its adapters onto Gson's streaming types. Left this way, this adapter is tied to the old token abstraction and will not line up with the Gson-based readers the other adapters now use. It should check tokens through Gson's own token enum, and its parsing behaviour should stay the same.

Today the adapter reads a MediaData by peeking the reader. A JSON null is skipped and yields null rather than an empty object. Otherwise it begins the object and loops over fields. Only field id 176 fills imageUrl, and every other value is skipped. A boolean token is stored as its text, and an explicit null clears imageUrl while still consuming the token. All three token checks (the top-level null, the per-field notNull, and the BOOLEAN test) use JsonTokenKind. The neighbouring adapters, such as DemographicOptionTypeAdapter and MessagesDataTypeAdapter, and EncryptedVoteData are switching to com.google.gson.stream's JsonReader, JsonToken and JsonWriter. So these comparisons should target JsonToken.NULL and JsonToken.BOOLEAN, with the matching import.

I keep the scope narrow: I swap the token constants and leave the control flow and field ids alone. The class still extends JsonCodec and holds a SerializationContext, and those probably need a separate look to decide whether they should become Gson's TypeAdapter and Gson as the other adapters did. It also needs checking whether the reader type passed in here is actually a Gson JsonReader, because otherwise peek() would not return a JsonToken. A test should confirm four things: a top-level null gives null, unknown fields are skipped, a boolean imageUrl becomes "true", and an explicit null clears it while the reader keeps advancing.